Callbacks in WidgetSetLoadCallback and across the app still return the unit value through the unclear `yd.A_2.a` reference instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque alias. Every callback and coroutine should return the standard Kotlin unit directly.

In WidgetSetLoadCallback, both branches of the switch do their work and then return `yd.A_2.a`. The first branch starts a typeface load with a nested callback. The default branch kicks off `loadTypefaceAsync`. That async call already passes a lambda returning `kotlin.Unit.INSTANCE`, so the same method uses two spellings of the unit value. `yd.A_2.a` is an unclear name and says nothing about what it is. I'll switch both returns to `kotlin.Unit.INSTANCE`. That matches the lambda and the `Ld.l` function contract, and nothing else about the branches changes.

This isn't a single-file fix. The same replacement applies wherever `yd.A_2.a` shows up: the action and callback classes, and every coroutine's `invoke`, which passes it into `invokeSuspend`. Classes that import `yd.A_2` need the import swapped for `kotlin.Unit`. Doc comments that mention `A_2.a` need updating too. Once every reference is gone I'll check whether `yd.A_2` can be removed. A test should pin down that each branch of `invoke` returns `kotlin.Unit.INSTANCE`.